The dirty-water list screen misbehaves when a load fails or when the monitoring filter changes. On a network error, the loading dialog never goes away and the user gets no message. After a failed load-more, the page counter has already moved forward, so the next scroll skips a page. Closing the monitor filter popup also reloads whatever page was last fetched instead of the first page, so the new filter only applies to part of the list. The list should start from page 1 after a filter change, and failures should be visible and recoverable.

Right now `loadData` shows the loading dialog on every call. The success callback dismisses it, but `onError` only logs the exception and finishes the refresh and load-more states on `mSmartRefreshLayout`. The spinner therefore stays up after a network failure and the user gets no feedback. The monitor popup's dismiss listener calls `loadData(pageNo)` with the current field value, so if the user has scrolled to page 3, the changed `isMonitor` filter is applied by fetching page 3 only. The fix there is to set `pageNo = 1` before the reload. The comment above that listener should then say it resets to the first page, and the comment in `loadData` should say both callbacks dismiss the dialog.

In `onError` I'll dismiss the dialog and show a short Toast saying "网络异常". The load-more path probably increments the `pageNo` field before calling `loadData`. So on failure I roll the field back by one, but only when the requested page is greater than 1 and the field still equals the page that failed. That guard matters because a refresh or a filter dismissal may have reset the field to 1 while the request was in flight, and decrementing then would corrupt it. I do the same rollback in `onResponse` when `checkCode` fails, because that path also leaves the list unchanged and would otherwise skip a page. The parameter shadows the field, so I have to write `DirtyWaterListActivity.this.pageNo` explicitly.

A test should check several things. A failed load-more of page N leaves the field at N−1, and a retry then requests page N. A failure on page 1 never drops the field below 1. A stale failure arriving after a reset leaves the field untouched. The dialog is dismissed on error. Dismissing the monitor popup always requests page 1.